Tapping the home-screen widget switches the torch on and off, but the widget's icon never changes. It keeps showing its original image whatever the torch state. The widget should show the "on" image while the torch is lit and the "off" image otherwise. It must stay tappable after each change, so the icon is a reliable indicator.

Right now `NotificationReceiver.onReceive` builds a `RemoteViews` from `R.layout.widget_layout` and sets the on or off image on it as it toggles the torch. That object is local and is never handed to `AppWidgetManager`, so the image changes go nowhere. The fix is to push that `RemoteViews` to every widget once the toggle logic finishes. I get the ids with `getAppWidgetIds` for a `ComponentName` of `WidgetProvider` and call `updateAppWidget`. A full update replaces whatever `onUpdate` set, including the click handler. So I attach `setOnClickPendingIntent` on `R.id.widget_image` again. It wraps the intent this receiver was just given, via `PendingIntent.getBroadcast`, and the next tap comes back here. A partial update would probably keep the old click handler. But a host that rebuilds views from the last full update could then lose the image, so I prefer the complete state.

Paths that return early never reach the push, so the widget keeps its current image there. A test should rebuild the widget view on every update. It should then check three things. Successive taps alternate between `t_on` and `t_off`. The torch mode, the `isFlashOn` preference and the toast follow along. Without camera permission, the icon stays `t_off`, the "grant access" toast appears, and no preference is written.